Error messages and toString output in GroovyEngineImpl, and in similar code across the template and script engines, are built with chained StringBuffer appends. The code is verbose and hard to read. It should use ordinary string concatenation, and every resulting string must stay exactly the same.

In GroovyEngineImpl, the template-creation failure builds its TemplateException message with a new StringBuffer chain: the fixed prefix plus the exception. The toString of the hit-counter class does the same, giving either "Hit #" plus hit, or that followed by " since " and the date. These are one-shot, single-expression concatenations outside any loop, so a synchronized StringBuffer adds no benefit. The compiler already produces equivalent code for the + operator, so I'm switching to plain concatenation. I'm keeping String.format out of it, because that would risk changing the output.

The edge cases to watch are nulls and formatting. StringBuffer.append of a null object writes "null", and + does the same. Appending e or date uses String.valueOf, which matches concatenation. The date == null branch stays as it is. The same rewrite applies in the sibling engines, the config classes, the DAO and the hashCode method. A test should pin the exact toString output in both branches and the exception message text.